ButtonLambda declares its modifier as the opaque type modifier.o_2, both in the field and in the constructor parameter. Other Compose code now passes androidx.compose.ui.Modifier. This field should use the real Compose Modifier type so callers can pass modifiers directly and the code reads clearly.

Today ButtonLambda imports modifier.o_2 and uses it as the type of both the public modifier field and the modifier2 constructor parameter. The class already works with real types such as Composer and Function2. Only the modifier uses a type whose name tells nothing. The related dispatcher and lambda classes (SharedCallbackDispatcher, ComposableLambda, TabIndicatorDefaults, SwitchLambda) are moving their modifier parameters and casts to androidx.compose.ui.Modifier. Leaving this class on o_2 would make it the odd one out and would probably force awkward casts wherever a Modifier is handed in.

The fix is a type swap only. I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignments and the unused trailing int stay as they are. Any invoke code in this class that reads modifier and passes it to BrandSelectorComposables still needs a look, to make sure the target signature accepts Modifier. Callers that build ButtonLambda must already pass a Modifier, or they will fail to compile. A compile of the module is the main check, plus a quick render of the brand selector button to confirm the modifier still applies.